The two version counters in ApplicationAlarmContext have names that contradict their accessors. The field called moduleVersion backs the app alarm version, and the field called alarmVersion backs the framework alarm version. The JSON writer then emits an "alarmVersion" key that actually holds the app version. The private list builder also calls its context map an "alarm map" and its stats object "status". This makes it easy to bump or write the wrong version. I want the internal names to match the public getters and setters, with no change to behaviour or to the XML and JSON that get written.

ApplicationAlarmContext keeps two integer version counters, both starting at 1. setFrameworkAlarmVersion writes to alarmVersion, and getFrameworkAlarmVersion and incrementFrameworkVersion use it too. setAppAlarmVersion, getAppAlarmVersion and incrementAppVersion all go through moduleVersion. Both setters ignore zero and negative input and keep the previous value. The framework XML writer puts alarmVersion into the alarmVersion attribute of AppFrameworkAlarms. The app XML writer puts moduleVersion into the version attribute of AppAlarms. The JSON writer puts moduleVersion under the key "alarmVersion".

The problem is only the naming. "alarmVersion" is too general: it reads as if it were the single version of the whole context, yet it is the framework one. Meanwhile the JSON key with the same name carries the app version. "moduleVersion" does not use the app/framework vocabulary that every accessor uses. Anyone editing incrementAppVersion or one of the writers has to map names in their head, and one slip would stamp the wrong version into a config file. createAlarmList(HashMap<String, BoundedContext>, AlarmStats) has the same issue on a smaller scale. The map is keyed to bounded contexts, not alarms, and the second argument is a stats holder that receives setStats, not a status.

I rename the fields to appAlarmVersion and frameworkAlarmVersion, so each matches its getter and setter pair. I rename the builder parameters to _contextMap and _stats. I could also rename the external names, such as the JSON "alarmVersion" key or the XML attributes. But those are file formats that the loader reads back and that users may already have on disk, so changing them would be a format change, not a cleanup. The existing comments already explain that the JSON key carries the app version. I leave every emitted attribute and key string exactly as it is, and change only which identifier feeds it.

The behaviour must stay the same in every case. The positive-only check in both setters, the starting value of 1, and the single-step increments all carry over. In createAlarmList, a null map still returns an empty list and leaves the stats untouched. A null stats object still skips setStats. The context count passed to setStats is still the map's size. One thing I need to check is whether this class is ever serialized or read by reflection using field names. If it is, renaming private fields could affect that, and I should confirm before relying on the rename being purely internal.

The same cleanup is going through related code. The example classes replace names like context1, ad1, aac1 and alarmList2 with descriptive ones. The AlarmExceptionLookup interface renames its parameters to bounded context id, domain id and exception class, which is what the callers actually pass. Nothing outside this class touches the private fields, so no call sites change for the field renames. I should still search the project for the old names in comments and any reflective string references.

A test should lock down the mapping and the output. Setting the app and framework versions to different values must return each through its own getter. Each increment must change only its own counter. Non-positive values passed to either setter must leave the old value. The framework XML must still show the framework value in alarmVersion, the app XML must show the app value in version, and the JSON must show the app value under "alarmVersion". The alarm list builder must produce the same stats as before, including when given a null map or null stats.